PlayerActivityNewTest is unreliable. The song-page controls test clicks buttons by id across the whole activity, but the queue page's mini player uses the same ids, so a tap can land on the wrong copy and the speed label check can read the wrong view. The 30-second skip and the lyrics page are checked too early or too strictly, the lyrics file may be written for a song that is not playing, and the tag library floods the output with log noise. The test should exercise the real song page and pass reliably.

Today the controls test drives everything through a `click(id)` helper that, like the speed-label check, looks up ids on the activity. The player pager holds more than one fragment, and the queue page carries a mini player with the same ids as the song page: `crp_ib_play`, `crp_ib_next` and `crp_tv_speed` probably among them. An activity-wide `findViewById` returns whichever match comes first in the tree. So the test may press the mini player's button and read the mini player's speed text. That makes it a test of the wrong screen, and its result depends on the order the fragments are attached.

The fix is to scope lookups to the song page. The pager's adapter is a `PlayerPagerAdapter`, and `getPlayingPlayerFragment()` gives the fragment for the playing song. Its root view is the subtree I want. I'll add a small `songPage()` accessor and a `clickOnSongPage(id)` that finds the view there, performs the click and settles for 100 ms, the same as the existing click path. Every control in the test goes through it, and the speed assertion reads `crp_tv_speed` from that page too. I prefer this to tagging or renaming the mini player's ids, because that would mean changing production layouts just to suit a test.

A few assertions assume synchronous effects. After `action_next_30`, checking `getPlayState().getIndex() >= before + 30000` at once is a race if the seek finishes on another thread. Wrapping the same condition in `AppHost.waitFor` keeps the bound unchanged but lets it settle. For the repeat-mode popup, the test takes the latest PopupWindow from the application shadow. I'll look the entry up with `AppHost.topWindow()` instead, which should find whatever window is on top, so I need to confirm that helper behaves that way. That also lets me drop the `PopupWindow`, `shadowOf` and the unused `ItemTouchHelper` imports.

The lyrics test writes its file under the id of `songs.get(0)`. The lyrics page shows the current song's lyrics, and that need not be the first entry of `songs`, depending on how setUp builds and starts the queue. Using `MusicPlayer.getCurrentSong().getId()` ties the file to the song actually shown. The check uses `AppHost.texts(...).contains(...)`, which on a list needs one element to equal the whole string exactly. If the text is split over several `tv_lyrics_detail` views, or carries extra text around it, that fails. Joining the texts and doing a substring check is more tolerant while still proving that both lines appear in order.

Separately, jaudiotagger logs a lot while TestMedia writes the WAV files in setUp. Setting the `org.jaudiotagger` logger to `Level.OFF` first keeps the output readable. It only affects logging, not behaviour.

What the test should pin down: play toggles pause and resume on the song page, next and prev move between Song 1 and Song 2, the forward skip advances by at least 30000, shuffle flips, choosing repeat-song sets repeat mode 2, picking 1.5x sets the speed and the song page label reads "1.5", and the favourite button stores the current song. The lyrics page must show the saved two lines for the playing song. Other player tests that look up ids on the activity may have the same ambiguity and are worth a look.